The launcher tests for the two clients each carry their own copy of the user's steps. That copy covers starting the stub server, pointing the client at it, finding the launcher Activity, typing into a login field and pressing the button, then waiting on the main looper for the next screen or a toast. For the new client this all sits as private methods inside StartNewClientTest. Other tests cannot reuse these steps to reach the main screen, and the copies in the two clients' tests are free to drift apart. The wanted outcome is one shared, static set of steps that every launcher test calls, with the tests themselves behaving exactly as before.

Right now StartNewClientTest does its own setup. In @Before it starts the stub server through StubRoute.startServer("localhost") and starts IM with startIm(0, 0, 0, 30, null). It binds the connection service with ServiceBinding.bindConnectionService(app), and it writes a ServerPort for "im.messenger.example" on the stub's v4 port, with SSL off, through ServerPortSPUtil. It also has three private helpers. typeLoginId resolves the launcher entry from the manifest, asserts that it is LoginIdActivity, builds it, and types the id. typeAndGo prints the screen, sets the EditText, clicks syrenia_login_dologin, and then polls up to 1500 times with a 10 ms pass. On each pass it prints any new dialog that is showing. It breaks early after 100 iterations if a toast appeared and no printed dialog is still showing, and otherwise builds the next started Activity. pass(millis) sleeps on the wall clock and also idles the main looper by the same Duration.

The old client's test has its own equivalents: waitForNext, the proxy setup, and logout on teardown. That is the real problem. The logic for what a user does lives inside individual test classes, so a third test that wants to start from the main screen would need to copy it a third time.

I'll move these steps into a final helper class, Steps, in the same package. It will have static methods: newClientServer(app) returns the StubServer after doing the exact startup the @Before did, and typeLoginId(app, id), typeAndGo and pass keep their current behaviour. Because the helpers become static, typeLoginId can no longer read the test's app field, so app becomes an explicit parameter. Every call site in the test changes to typeLoginId(app, ...). typeAndGo and pass already take everything they need as arguments. I'll also add newClientMain, which chains the login id step and the password step, so that later tests can get to the main screen in one call.

Why not a shared base test class? Both client tests already use RobolectricTestRunner with different applications and setups, so inheritance would bundle unrelated fixtures together. Static imports keep each test readable. The old client's waiting, server startup and teardown go into the same class, which lets both launcher tests draw from one place.

Some details need care. The @Before must still assign server before the println that reads server.https and server.v4, so the order there stays as it is. In the helper, bindConnectionService has to run after the server has started, as it does now. The port setting must be written before any login happens. The break condition in typeAndGo has to stay exactly as it is: a toast, more than 100 iterations, and no printed dialog still showing. Otherwise the wrong-password and unknown-id tests could return too early or hang. After the move, StartNewClientTest no longer needs its now-unused imports: Intent, ResolveInfo, Looper, EditText, Robolectric, ServerPort, ServerPortSPUtil, ServiceBinding, Duration and shadowOf. The @After is unchanged.

No new test is needed for this. The existing ones pin it down. loginFromLauncherShowsMainScreenWithServerData must still reach the main screen with the server's data. wrongPasswordShowsTheServersMessage must still get null and leave the password screen not finishing. unknownIdShowsItsMessage must still return null with the toast "用户名不存在". If the old client's tests also pass unchanged, the shared steps are sound for both.